In the video special column details screen, the layout params used to size the cover image have a vague name, `layoutParams2`. Nothing tells a reader what it sizes, and it sits right next to the status-bar `layoutParams`, so the two are easy to confuse. The variable should get a descriptive name. Behaviour must stay exactly as it is.

The setup code first resizes `statusHeight_rl` through a variable called `layoutParams`. It then casts `cover_imag_rl`'s params to `LinearLayout.LayoutParams` and stores them as `layoutParams2`. It sets the width to the screen width and the height to screen width divided by 1.5, which is the 3:2 aspect described in the nearby comment, and applies them. The "2" suffix only says this is the second params object in the method, not what it controls. Anyone editing the cover sizing, or the collapse reference the comment ties to it, has to work out which view is meant. I'm renaming it `coverLayoutParams` so it reads alongside `cover_imag_rl`.

This is a pure rename of a local variable. Its scope covers only the block that reads, mutates and sets it, so the cast, the width, the `/ 1.5f` height and the `setLayoutParams` call all stay identical. No other file needs touching. No new test is needed beyond checking that it compiles and that the cover still renders at 3:2.